SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 33 and 34. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in runtime behavior.

In DeepLinkHandler2, the branches for ACTION_SEND_MULTIPLE and ACTION_SEND gate the typed getParcelableArrayListExtra and getParcelableExtra calls with Uri::class.java on SDK_INT >= 34. Otherwise they fall back to the deprecated untyped calls. The literal 34 says nothing about which release it means. Writing Build.VERSION_CODES.UPSIDE_DOWN_CAKE makes the intent clear, and lint and readers can tie it to the API. It is a compile-time constant with the same value, so the comparison and every edge case stay exactly as they are. The deprecated-path @Suppress annotations stay too.

I prefer the named constants over a shared helper like an isAtLeast34() function. The constants are the platform's own vocabulary and need no new code. The same swap goes everywhere the pattern appears: Q for 29, R for 30, TIRAMISU for 33, P for 28, and the fully qualified android.os.Build form where a file already uses it, including the less-than checks. Other files with numeric checks probably still need a look. Existing tests should pass unchanged, since behavior doesn't change.